The multi-threaded stand simulation has several small defects that together make runs unreliable. If the mortality matrix cannot be read, the error is only logged and the simulation goes on with missing data. The thread count is cut based on processor count, not on the configured thread count. The port probe leaves sockets open. Inventory rows are built with the buffer size instead of the requested years. The split-5 branch re-reads stands through a different reader than the rest of the run. All of these should behave correctly and consistently.

Right now the mortality matrix loader catches IOException, logs it at SEVERE under "WPEngine", and returns normally. Everything that runs afterwards works with an empty or partly filled matrix and no clear failure. I want the loader to rethrow as an IllegalStateException carrying the path and the cause, so a bad file stops the run at the point of the problem. I keep the log call so the existing log output does not change.

In the parameter setup, nthreads is capped only when ids.size() is below availableProcessors(). If the user sets more threads than processors, and ids fall between the processor count and that thread count, no cap happens and the count is left alone. If ids are fewer than processors but more than nthreads, the old code sets nthreads to ids.size(), which raises it above what the user configured. Comparing against nthreads fixes both cases: the thread count only ever shrinks, and it shrinks to the number of ids. The port search does `new DatagramSocket(port)` only to check whether the port is free, then drops the socket while it is still bound. So the probe holds the ports it means to hand out. Closing the socket right after a successful bind frees the port again.

makeRows receives years but passes buffersize to createInventoryRowsFromHeightProfile, so the horizon is wrong whenever the two values differ. The split-5 reread uses sq_read, while the simulation's own reader is sim.getStandQueriesRead(). I switch to the latter so the reread goes through the same reader as the rest of the run; sq_read's initialisation still needs a look. Tests should check these points:
- An unreadable matrix path throws.
- nthreads never goes up and is capped at ids.size().
- Ports found by the probe can be bound again afterwards.
- Row generation uses the years that were passed in.